Analytics calls in the sales screens are written several different ways: create, event, track and logEvent on AppLogEvent, ending in either send or report. The inconsistency makes calls hard to read and to audit. Every event call should go through one tracking entry point with a single, uniform call form.

In ClueCallRecordFragment, clearStatusView calls super.clearStatusView() and then fires "flyfish_app_leads_detail_call_record" through AppLogEvent.Companion.create(...).send(). Elsewhere in the sales module the same job is done with AppLogEvent.Companion.event, AppLogEvent.track and AppLogEvent.logEvent, and some call sites finish with report() where others use send(). I want all of these to go through EventTracker.newEvent(name).send() from the tracking package.

I could keep AppLogEvent and only standardise on one of its factories. That would leave the applog import and its several overloads in place, and people would keep using them. Moving every caller, including this fragment, removes that choice.

Here the event name, its position after the super call, and the hotfix early-return guard all stay the same. Only the import and the call change. The sibling clue fragments, the adapters and the opportunity and customer fragments need the same edit, and any callers I don't touch probably still need checking. A test should confirm that clearing the status view sends exactly one event with the unchanged name, and that report-based call sites still deliver their events after switching to send().